Image uploads currently go to whatever the "fenberen.server" setting points at, with "imagewebservice" appended, and only fall back to the default image service URL when that setting is absent. The image web service runs at its own fixed endpoint, separate from the main server. Uploads should always reach that endpoint, whatever "fenberen.server" is set to, so that changing the main server does not break image uploads.

Right now `BaseTask.uploadUrl()` asks `BuildApi.baseUrl(null, "imagewebservice")` for a server. If that returns null it uses `Constant.UPLOAD_IMAGE_URL`. The SOAP call builds `HttpTransportSE` from this result, so any override of "fenberen.server" also redirects the image service. I want the task to carry its own endpoint. I'll add a private static final URL next to `WS_NAMESPACE`, `METHOD` and `SOAP_ACTION`, pass it straight to `HttpTransportSE`, and delete `uploadUrl()` along with the `Constant` and `BuildApi` imports. Keeping `Constant.UPLOAD_IMAGE_URL` and just dropping the override would also work. A local constant, though, keeps all the service details (namespace, method, action, address) in one place and removes the task's link to the shared HTTP helpers.

Because `uploadUrl()` is protected static, subclasses might call it, so I still need to check every `BaseTask` subclass before removing it. I also need to look for other callers of `Constant.UPLOAD_IMAGE_URL` and `BuildApi.baseUrl`, which may now be unused. The envelope setup, the SOAP action and the way the result path is read from `bodyIn` all stay the same. A test should set "fenberen.server" to something else and confirm the transport still targets the fixed image service URL, with the same `SOAP_ACTION`.